The webview screen's share icon is set from a hard-coded numeric resource ID in `showShareIcon`. That number can point to a different drawable, or to nothing, whenever resources are regenerated. The share icon should always resolve to the intended drawable reliably across builds.

Right now `showShareIcon(true)` makes the right icon visible and passes the literal 2131231345 to `setRightIcon`. Android resource IDs are assigned at build time, so that constant only matches the intended image by accident. Adding, removing or renaming any resource can make it show the wrong image or fail to find a resource. The fix is to refer to the drawable through the generated `R` class. That means importing `com.galdara.zsd.R` and using a named drawable, `R.drawable.ic_webview_share`.

That drawable has to exist in the module's resources. It probably needs to be added or renamed alongside this, and I still need to confirm which asset the old ID referred to. The hide branch stays as it is: `setRightIconVisible(View.GONE)`. A useful check is that showing the share icon sets exactly `R.drawable.ic_webview_share` and that the resource resolves. I should also look for other literal resource IDs in the project.